The checkout item-details mapper no longer lines up with the estimated-item model it builds. Every place it constructs an `EstimatedItem` still passes the title and amount under the old argument names `estimateTitle` and `estimatedAmount`. The model now expects them as `name` and `value`, so the mapper probably fails to compile, and the order-summary rows can't be built. These rows are savings, totals, driver tip, credit applied, taxes and fees, and per-category savings. The mapper should build the same rows with the same text and flags as before, using the model's current parameter names.

The mapper builds a list of `EstimatedItem` rows for the checkout summary. There is a savings total row, marked `isTotal` and `isSavingItem`, with a nested `taxAndFees` list. There is an order total row with its taxes-and-fees children and `infoData`. A driver tip row carries its own info dialog data. A credit-applied row appears only when `coa` is not 0.0. Then there are per-category savings rows, built in a loop, plus two helpers: `createEstimatedItemListForTaxesAndFees` and `createEstimatedSavingItems`. Every one of these constructions passes the label as `estimateTitle` and the formatted amount as `estimatedAmount`, always as named arguments.

The model's constructor now takes the label as `name` and the amount as `value`, so each of those named arguments no longer resolves. I should still confirm the exact signature, but the fix is the same at every call site: rename the argument and leave what is passed untouched. The label sources stay as they are: `savingsTitle`, `title`, `driverTipTitle`, `coaTitle`, `savingsCategoryName`, `item.key ?: ""` and `item.savingsCategoryName ?: ""`. So do the amount expressions, including the `when (item.value == 0.0)` branching for zero-valued fees and `format.format(item.savingsAmount ?: 0.0)`.

I could instead add a secondary constructor or keep the old names as aliases on the model. But that would leave two vocabularies for the same fields and spread the confusion. Other callers probably already use `name`/`value`. Switching positional arguments is also a bad idea. The model has many boolean flags, such as `isTotal`, `isSavingItem`, `isItemTaxesAndFees` and `isItemCountWithCount`, and named arguments keep each row's meaning readable and protect against reordering. So I keep everything named and only change the two names.

One edge case matters in the taxes-and-fees helper. Its source item has its own `value` field (`item.value == 0.0`), and now the target parameter is also called `value`. Inside the `map` lambda, `item.value` still refers explicitly to the `TaxOrFee` property, so there is no shadowing. I just need to make sure I don't accidentally write a bare `value`. No other flags, such as `isItemCountWithPrice = totalAmount` or `infoData`, need touching. Nothing else in this file constructs the model under the old names, but I should search the project for any remaining `estimateTitle`/`estimatedAmount` uses, for example in adapters or tests.

A test should map a representative model and assert the produced rows. It should cover a savings total with nested fees, an order total, a driver tip, a non-zero `coa` credit row, and a zero-valued fee versus a delivery fee. For each row it should check that `name` and `value` hold the expected title and formatted amount, and that the flags match what they were before.